The info icon on a search-result car class row goes through a shared throttled click listener that chooses its behaviour from an opaque numeric index. That makes the tap's effect hard to read or change. Each tap should plainly send the car class's page to the search result's tracker, and rapid repeat taps should still be ignored.

Today the info icon in SearchResultCarClassItem gets a ThrottledClickListener built with this item and the index 2. From this file alone I can't tell what index 2 does. The same listener class is used with other indices elsewhere (the home shop card, the rental item, the using screen's nav button), so one class stands behind several unrelated screens and every one of them is opaque. I want the behaviour written at the call site: call reservationListener.trackSearchEvent with carClass.getUrl() and carClass.getName(). I still need to confirm that this is what index 2 currently does.

I'll keep the throttling by checking a shared debounce helper, ClickDebounce.check(), first and skipping the tap when it reports a repeat. The other call sites get the same treatment, so the old import goes everywhere. A test should pin that one tap fires trackSearchEvent exactly once with the URL and the name, and that an immediate second tap is dropped.